In the promotion list, the service icons for takeout, delivery and appointment sometimes show on rows that should have none. This happens when an item's sub_title is null or holds an unrecognized value, because a recycled row keeps the icons from whatever item it showed before. Such rows should show no service icons.

Right now the adapter reads e.getSub_title() and only touches the three icons (iv_icon_takeout, iv_icon_delivery, iv_icon_appointment) when the value is non-null and matches one of the known strings, or is exactly the empty string. A null sub_title skips the whole block. Any other string falls through every branch. In both cases the recycled view's icon visibility is left as it was, so stale icons appear. The existing comment even describes this.

I'll turn a null sub_title into "" and make the final empty-string branch a plain else that sets all three icons to GONE. That gives every item an explicit state for all three icons. I keep the existing equals chain rather than restructuring into a switch, to keep the change small. The outer null check then always passes, which is harmless. I'll update the comment to say icons are hidden in this case.

A test should bind a row with "外卖送餐" and then rebind the same holder with a null sub_title. All three icons should then be GONE. The same should hold when rebinding with an unknown string.